The signature screen has three save problems. If I draw, press the clear button and then press save, the app saves an empty signature instead of refusing as it does before anything is drawn. Each saved file gets a random number in its name, and when that number is already taken, the older signature is deleted and replaced without warning. When writing the file fails, nothing tells the user: the screen just stays open. Clearing should count as "not signed", existing signatures should never be replaced, and a failed save should tell the user it did not work.

The pad's onStartSigning callback sets `signedFlag` to 1, and saving is refused while it is 0. Nothing ever sets it back. The cancel button calls `signaturePad.clear()`, and the existing comment there admits the flag is not reset. The pad's `onClear` callback is empty. So once a stroke has been drawn, a cleared pad still counts as signed, and the save path writes a blank image.

The simplest reliable fix is to reset the flag in `onClear`, not in the cancel button's click handler. The pad raises that callback however it gets cleared, so the flag follows the pad's real state. I also update the field's doc comment and the cancel button's comment to say the reset happens through `onClear`.

For the file name, both save branches build "Signature" plus `new Random().nextInt(10000)` plus ".png". When `signatureDir` already exists, they delete it before writing, so a collision silently destroys an earlier signature. That gets more likely as the folder fills up. Instead, I draw a new suffix in a loop for as long as the candidate file exists, and leave existing files alone. I keep the same name pattern and range so anything that lists or reads these files is not affected. In the branch that hands the result to `ScreenEditDoc`, the path placed under "result" has to come from the final `signatureDir`, not from the first `imageName`. I need to check that line, because the initial name may no longer be the file that was written.

The write uses a `FileOutputStream` wrapped in a `BufferedOutputStream`, and both are closed by hand only on the success path. If `compress` or `flush` throws, the stream is never closed. I switch both branches to try-with-resources over the buffered stream. The stream then closes on every path, and the explicit `close()` goes away. The `catch` currently only calls `printStackTrace`, which leaves the user on a screen that gives no sign of failure. I keep the stack trace and add a short toast, "Signature not saved!", and the screen stays open so the user can try again. `finish()` stays inside the try after the write, so the activity closes only when the file really landed.

The same delete-on-collision, manual close and silent catch pattern appears in the other signature screens: `Signature`, the `Digital` flow and `SignatureImage`. Those should get the same treatment so the behaviour is consistent everywhere. In `SignatureImage` the bitmap is compressed as JPEG, so its file name should use ".jpg" while it is being touched. In the `Digital` flow, a null `view1` throws inside the try before the success Snackbar. With the new catch, that case now shows the failure toast, and that comment needs adjusting too. That screen probably also needs a `Toast` import. Any other callers of these folders still need a look.

Tests should pin down a few things:
- Drawing, clearing and then saving is refused, just as saving a never-touched pad is.
- Drawing again after a clear allows saving.
- With a file whose name the random draw will hit already in the folder, saving leaves that file's bytes unchanged and creates a new one. A seeded or injected random source would make this deterministic.
- When the target directory is not writable, the toast appears, the activity does not finish, and no stream is left open.
- In the `ScreenEditDoc` branch, the returned "result" path points at a file that exists.